In the image search history dialog, grid cells show stale content when scrolled, because row views are reused. If an entry's crop image file is missing, the cell keeps showing another entry's thumbnail. In edit mode, the selected marker shows on the wrong items or fails to appear on the ones actually selected. Each cell should show only its own entry's image and its own selection state.

The adapter reuses convertView. When the file at appCropImgPath does not exist, imgView is never touched, so the bitmap from whatever entry last used that view stays visible. In edit mode the imgSelectedID overlay is only hidden, and only when mSelectedSet is empty. Once anything is selected the overlay is not set at all, so it keeps the recycled view's old visibility. The fix is to set both fields explicitly on every bind. When the file is missing I clear the image by setting a null bitmap. The selected overlay becomes VISIBLE or GONE depending on whether mSelectedSet contains this entry's appImgPath. Guarding with isEmpty() was the wrong idea, because state has to be decided per item.

I should check that selection is indeed keyed by appImgPath wherever items are added to mSelectedSet. A test would scroll through a history with selected items and an entry whose crop file was deleted. It would then check that no cell shows an image or selection mark from another entry.